The members-injector classes implement an unclear interface, Og.b_2, and their view-model factory setters take an equally unclear Og.a_2 wrapper. This hides what they are and how they relate to the DI framework. They should be typed against Dagger's standard MembersInjector and Lazy types, so readers and tooling can see plainly what they do.

Right now ProductSubstitutionFragmentMembersInjector implements Og.b_2<ProductSubstitutionDialog>. Its injectViewModelFactory accepts an Og.a_2<ProductPririVanFactory> and stores that wrapper directly in instance.router without resolving it. The shape matches Dagger's MembersInjector and Lazy, so I'll type the class and the parameter against dagger.MembersInjector and dagger.Lazy and import both. I won't keep the Og names behind aliases, since that would leave the confusion in place. The body stays a plain field assignment, and injectBrowserTabs doesn't change.

The catch is that router on ProductSubstitutionDialog has to accept a Lazy<ProductPririVanFactory>. I still need to check its declared type, and probably that of every caller passing Og.a_2 values too. The sibling injectors for suggest, account, dashboard, memo and the others get the same conversion so everything stays consistent. A test should inject a Lazy and check that the same reference ends up in router, with nothing fetched from it during injection.